The appeal screen on the authentication-failure page no longer builds: its two image uploads create their OSS callbacks in a form the upload callback API does not accept. The uploads should compile again and keep the appeal flow working, including the loading dialog and the uploaded object keys.

Both uploadFile calls in this activity create an anonymous object of OssCallbackListener<PutObjectRequest, PutObjectResult> with a constructor call. The listener is probably meant to be implemented as an interface, so that call no longer compiles. There is also a second issue: OssUtils.uploadFile is being changed to take a listener with out-projected nullable request and result types. Its internal cast handles callers that declare the types with or without "?". That means I can keep the non-null type arguments here and only drop the parentheses. I do not need to add nullability to these call sites or to the onSuccess signatures.

The behaviour inside the callbacks stays the same. A null request still gives "" for the object key, and "imgEmblem" is still set from the second upload. The loading dialog still closes when either upload fails or when the second one succeeds. FeedbackActivity already has the same adjustment. A check should confirm that the project compiles and that a successful pair of uploads puts both object keys into paramMap before the appeal request is sent.